The shared empty-string default that many models and data sources use is moving from a property to a function. RiderDetailsEntity still reads the old `emptyString` property, so it will not compile once that is gone. It must keep the same empty fallbacks for rider name, number, track URL and the time text.

RiderDetailsEntity falls back to the shared `emptyString` value in two places. One is the computed time text, which gives the empty value when there is no future period to print. The other is the secondary constructor from OrderDetailsRemoteData, which uses it whenever riderName, riderPhoneNumber or trackUrl is null on deliveryPartnerDetails. The helper is being replaced by a function, `getEmptyString()`. The same swap is happening in RemoteSourceImpl, ShopSupportEntity, FullAddressRemote and Member, so this file has to follow or the build breaks. I call the function at each of the four sites. I am not adding a local constant, because that would bring back the duplication the shared helper exists to avoid.

Behaviour should stay the same, assuming the function returns the same empty string as the property did. That is worth confirming where it is defined. The null-coalescing chains and the "SUCCESS" default for riderState do not change. A test should build the entity from remote data whose deliveryPartnerDetails has null riderName, phone and trackUrl, and check that all three come back as empty strings and showRiderToCustomer is false. It should also check that the time text is empty in the non-future branch.